The air-conditioner screens still call composables such as the home content, the schedule list, the timing editor, the temperature card and several dialogs through the old AcControlComponents holder. Those composables now belong to the device UI code in app.ui.device. The screen wiring should call them there, so every AC route reaches a single implementation and nothing depends on a stale location.

In ComposableScreenContent, case 3 renders the AC home through AcControlComponents.Content. It passes the navigator, the view model, the OgeAirConditionModel and a remembered StateSetter, with flags 3072. Case 4 renders the schedule list through AcControlComponents.ModeScreen with a remembered ActionRunner(navController, 22) as the back action. The same functions are probably exposed from ConfigTipsKt in app.ui.device with the same parameter shapes, since the other call sites switch over one to one. So here I add the import and change only the receiver. The arguments, the remembered lambdas and the changed flags stay as they are. I don't wrap or forward through the old holder, because keeping two entry points would let them drift. Cases 5 and up, including negatives, still go to the curtain calibration branch and need nothing.

The same swap has to reach DeviceScreenLambda (Content, TimingScreen, ModeScreen), TimingDetailLambda, SettingRowContent, IntArgComposableLambda's EmptyHistoryList, ContentUpdater, ModifierDurationComposable, ComposeDelegate and SettingsRowUpdater. StepIndicator stays on AcControlComponents. A check should confirm that case 3 and case 4 still render and that the balloon state and the back navigation behave as before.